Saving state in the club join-requirements screen can crash. This happens when the stored level or wins index points past the end of the arrays in the club options, for example when the server returns a shorter list. Saving state should never crash. A value should be saved only when it actually exists.

When the fragment saves its state, it writes the chosen level and wins values, not the indices, into the bundle. It does this by indexing straight into createClubOptions.getLevel()[levelIndex] and getWins()[winsIndex]. If levelIndex or winsIndex is not below the array's length, that lookup throws. An empty array or a list shorter than the index the user picked earlier would probably trigger it. I want to guard each lookup with an index-below-length check and skip putting that key when the check fails. I don't want to clamp the index or write a default, because that would invent a requirement the user never chose. Whatever restores "min_level" and "min_wins" should probably handle the key being absent, and that needs a look. The two guards are independent, so one value can be saved while the other is dropped. The indices are presumably never negative; the check only covers the upper bound.

The uninitialized "options" path stays as it is. The create-club fragment has the same direct indexing in onSaveInstanceState, and there I'd use getOrNull with let so both screens behave alike. A test should build options with short or empty level and wins arrays and an index at or past the end. It should check that saving state doesn't throw, that the out-of-range key is missing, and that valid indices still store the value rather than the index.